Scaled dimensions are written two ways across the UI code. Some call sites use the standalone `scaledDimen` helper for raw floats, and others use `scaleDp` for `Dp` values. Both sit beside `DimensionsHelper`, which already owns the scale configuration. We want every component to go through the `DimensionsHelper` object for scaling. That gives one entry point that is easy to find and maintain. Scaled sizes should look exactly as they do now.

Right now this snackbar file pulls in `dimens.scaledDimen` and calls it on raw floats (16f bottom padding, 8f vertical content padding, 8f end padding). Each call is guarded by `DimensionsHelper.config.smallestScreenWidthDp > 0`, with the plain value as the fallback, and then `.dp` is applied. The divider and icon-with-title components follow the same pattern. Other modules do the same thing with `scaleDp` on `Dp` values, or on floats in one private `scaled` helper. So the scaling logic is split across loose top-level functions while the config lives on `DimensionsHelper`. I'm routing every call through `DimensionsHelper.scale`, which accepts both `Float` and `Dp`. The call sites keep their shape: the `scaledDimen` callers still append `.dp` and the `scaleDp` callers don't.

I'm leaving the `smallestScreenWidthDp > 0` guard at each site rather than folding it into the helper. That keeps behaviour identical, including the unscaled fallback, and keeps this a mechanical rename. The now-unused `scaledDimen` and `scaleDp` imports go away in each touched file. Whether the old helpers can be deleted outright still needs a search of the remaining callers.

`NoLoginDimens` is still evaluated once, on first access. A test should check that `DimensionsHelper.scale` returns the same values the old helpers did for both the Float and Dp forms. It should also confirm the unscaled path when no scale is configured.